The piece count for each game variant, nine or twelve, is written as a bare literal in many places: board drawing, the AI's phase check, save loading and the menu. Each variant's count should live in one place so these places cannot fall out of agreement.

In CanvasViewGame, the label for pieces still to place is computed as 9 minus player.getPlacedPieces(). The same 9 appears in FasterMiniMax's end-of-placing check, in Save's pieces array size and in MenuActivity's preference default. The twelve-piece variant repeats 12 in its own canvas, save loop and menu. If one of these literals is ever changed alone, the display, AI and saved data stop agreeing. I'll have each literal refer to a constant owned by its game class, MillGame.MAX_PIECES and MillGameTwelve.MAX_PIECES. I'm not using one shared value, because the two variants really do differ.

MenuActivity switches on these values, so the constants have to be compile-time static finals or the case labels won't compile. Their values must stay 9 and 12 exactly. Otherwise stored "pieces" preferences and existing saves would be read differently. A test should check that the remaining-pieces label and the placing-phase transition behave as before, for example showing 9 with nothing placed.